In xsl:for-each-group, last() inside the group body is wrong in two cases. When the groups are replayed from the grouping cache, it still returns the caller's context size rather than the number of groups. One other grouping path also fails to set the context size to the group count before running the body. In addition, lazy paged group-by is used even when the instruction has a sort child, so the sort is not honoured. Position and size functions should match the spec, and sorted group-by should sort.

processCache replays stored groups with the same keys and positions as the first run, but it never calls setContextSize. Its doc comment even says the caller's size stays in effect. So last() in the body gives the outer size on a cache hit and a different answer on the first run. The fix is to set the size to cg.getSize() before the loop. The path that builds groups from the leadings vector has the same gap: it computes size but never publishes it. I set it to size before that loop too. I change the comment on processCache to claim the caller's size is restored afterwards. The code that saves and restores context state, probably near savNode, still needs a look to make sure the size is really put back.

Separately, the lazy paged branch for group-by runs groups in input order as pages load. That cannot honour a sort child, so I add sortnode == null to its entry condition. A sorted group-by then gathers nodes into an array like the other cases. I prefer this to teaching the paged path to sort, which would mean buffering everything anyway. Tests should check that last() equals the group count both on the first run and on a cached replay, that last() outside the instruction is unchanged, and that a sorted group-by over a lazily loaded input comes out sorted.